The winner model's parcel write calls a user-writing helper class that is being merged into its reading counterpart. The user's parcel reading and writing should live in one place, so the byte layout CREATOR reads back stays consistent.

Right now writeToParcel checks the parcel is not null. It then writes the user through UserParcelWriter.writeUser, followed by the image URL as a parcelable and the text as a string. The comment says CREATOR must read these back in that same order. Having the user's write logic in one class and its read logic in another makes it easy for the two to drift apart. So I am folding the writeUser helper into UserParcelReader. I expect that class already holds the matching read, but I still need to confirm that.

Here I only change the import and the call target. The arguments and the order of writes stay exactly the same, so the wire format does not change. Other callers of UserParcelWriter need the same update, and the old class probably goes away. A round-trip test should write a model and read it back through CREATOR, checking that user, imageUrl and text come back equal, including when imageUrl or text is null.